The click listener classes for the AI dream screens, including the one for the outro screen, use names like `i` for the constructor parameter and for the local copy of the type, and long names like `aiDreamOutroActivity` for the activity. This makes the dispatch code harder to read and review than it should be. The wanted outcome: the constructor parameters and locals carry the same names as the fields they mirror (`activity`, `type`), with no change in behaviour.

OutroClickListener takes an AiDreamOutroActivity and an int, stores them in the fields `activity` and `type`, and switches on the type in onClick. Cases 0 through 3 call onStartClicked, onRetryClicked, onShareClicked and onCloseClicked. The default case runs the null check, logs "click_btn_more_aidream" through CalsazoEventManager, and then calls onCreateMoreButtonClicked. The only problem is the naming: `i` and `aiDreamOutroActivity` tell a reader nothing the field names don't already say better. I'm renaming the constructor parameters and the two locals to `activity` and `type`.

Inside the constructor the parameters shadow the fields, so the assignments need `this.`, and they already have it. I'm keeping the local copies in onClick rather than switching on the fields directly, so that every statement except the names stays as it is.

Some things must not change:
- The "this$0" string passed to checkNotNullParameter is a message label, not a variable name, so it stays.
- The logEvent call must still run before onCreateMoreButtonClicked, as the existing comment says.

The same renaming applies to the sibling listeners: ResultClickListener, SearchLandingClickListener, OnboardingClickListener, GenerateLimitClickListener and PopupDismissListener, where the field name is `window`. No callers need to change, because constructor signatures are unchanged apart from parameter names. Since nothing behaves differently, any existing test that checks each type value dispatches to the right handler should still pass unchanged. For the outro listener, such a test should also pin down that the event is logged before onCreateMoreButtonClicked.